Across the app, EventBus message codes are written as bare integers such as 100050, 10005 and 10015, repeated in each poster and subscriber. A typo or renumbering silently breaks an event path, and readers cannot tell what a number means. Every shared code should have one named definition that all sites use.

Today the comment dialog's onMessageEvent matches the picked-@-user callback on the literal 100050. SelectUserActivity uses the same number as the fallback for the "eventCode" intent extra, so an unchanged finish still posts under it. BaseEditActivity also listens on it, next to other literals for active-sent, draft-sent and welfare events. Nothing but matching digits ties a poster to its listeners. I'll give each code a named constant in one shared object in the event package and refer to it at every site: RESULT_SELECT_USER here and in SelectUserActivity's default, SEND_ACTIVE_SUCCESS, DELETE_ADDRESS, and the rest.

This is a rename only. Each constant must hold exactly the old value, or posters and listeners already split across files stop matching. Code 103 in DynamicSmallFragment gets no constant for now and stays a literal. Some comments still quote the raw numbers (10015, 10016, 10006), so they need a look. Tests should pin the constant values, and that choosing a user from the dialog still inserts the @-mention and reopens the keyboard.